The news list adapter loads each row's image through an opaque call chain on `d.n.b.u`, which is unreadable and breaks whenever that class path changes. Row images should load through the Picasso image library directly, with the same row behaviour otherwise.

In onBindViewHolder the adapter casts the holder to NewsViewHolder, takes the NewsItem at the position, and loads item.imageUrl into vh.image through `d.n.b.u.a().a(...).a(vh.image, null)`. It is unclear what those single-letter calls are. Nobody can tell from the code which library is involved or what the null argument means. The shape suggests a singleton, then a load, then an into-with-callback, so it is probably the Picasso pattern. I want to write it with Picasso's own API, importing com.squareup.picasso.Picasso.

I'll use Picasso.with, taking the context from vh.image.getContext(), then load(item.imageUrl) and into(vh.image, null), keeping the null callback. The binding of title and the per-bind click listener should stay as they are. I still need to check that the Picasso version on the build path offers `with` rather than `get`, and that the project declares the dependency. A check should confirm that a bound row loads the item's URL into its image view and that recycled holders show the right image.